The task upsert list adapter is hard to read and easy to misuse. The view holder for subtask rows is called `AttachmentViewHolder`, even though it binds `UpsertViewItem.Subtask`. A separate, real attachment view holder already exists, so readers mix the two up. Every row type is inflated through a generic helper whose result is then force-cast to the binding type, and this pattern repeats for each row. The adapter is also public, although it is probably only used inside its own module. Holder names should match what they show, inflation should state the expected binding type directly, and the adapter should not be visible outside its module.

Right now `UpsertAdapter` works in two steps. `onCreateViewHolder` looks up `UpsertViewItemType.values()[viewType]`, inflates a layout for that type and wraps it in an `UpsertViewHolder` subclass. `onBindViewHolder` then matches on the holder type and casts the item to the matching `UpsertViewItem`. For the `SUBTASK` type, the holder is `UpsertViewHolder.AttachmentViewHolder`, and it binds `UpsertViewItem.Subtask` with `listener::setAssignee`. That name is misleading. The attachments section already uses its own `AttachmentsSectionViewHolder`, and there is also a separate top-level `AttachmentViewHolder` class. Anyone reading the `when` would expect this branch to handle attachments. I'll rename the nested holder to `SubtaskViewHolder` in the sealed `UpsertViewHolder` hierarchy and update both places the adapter refers to it.

The second issue is inflation. Each branch calls `inflateBinding(R.layout..., inflater, parent)` and follows it with an `as SomeBinding` cast. The shared helper in `app.resources4` is being reworked into an extension on the layout id that takes the binding type as a type argument. Elsewhere, `toBindings` is already becoming `inflateBinding` in that form. So I'll write each branch as `R.layout.x.inflateBinding<TextInputBinding>(inflater, parent)` and so on. I could have called the generated `XBinding.inflate` directly in each branch. However, the adapter is built around layout ids, and it's better to keep one helper than to spread two inflation styles across the module.

I should be honest about what this buys. If a layout and its binding type ever get out of sync, a mismatch can probably still fail at runtime. It just fails inside the helper instead of at a bare cast. The change is about readability and having one place to handle the cast, not about compile-time safety. The holder constructors still take the concrete binding types, so passing the wrong type argument would not compile against the holder.

I need to keep the `bindBindings` contract as it is. According to the comment, it runs once per created holder and only for the CORE and ATTACHMENTS bindings. Both branches keep calling it right after inflation and before building the holder. No other branch should gain or lose that call.

Making the class `internal` has knock-on effects. Anything outside the module that refers to `UpsertAdapter` will stop compiling. A public class or function that exposes it in its signature, such as a public property on a fragment, would also fail with an exposure error. I still need to check where the adapter is created and held. `UpsertViewHolder` and `UpsertViewItem` may need the same visibility review, but I'll only narrow them if their call sites allow it. The rename also means updating the sealed class definition, and any test or other code that refers to the old nested name.

For tests, I'd assert the following for each `UpsertViewItemType`:
- `onCreateViewHolder` returns the expected holder subclass.
- `SUBTASK` in particular yields `SubtaskViewHolder`.
- Binding a `Subtask` item through it routes the assignee action to `listener.setAssignee`.
- `bindBindings` fires exactly once for CORE and once for ATTACHMENTS, and never for the other types.

These checks pin the behaviour that this cleanup is supposed to leave unchanged.